Times written after "ore", "orario" or "alle " are missed when they end a sentence with a full stop (like "alle 12.30.") or sit at the very end of the text. These should be recognised as times, while dates such as "12.03.2020" must still be rejected.

The guard that ends the hours-and-minutes pattern is named LOOKBEHIND, but it is really a positive lookahead, (?=[^.:0-9]). It demands that some character follows the minutes and that this character is not a dot, colon or digit. So a time at the end of the input fails because there is no character to consume. A time closed by a sentence-ending period also fails, because any dot is refused. The dot was only excluded to stop dates like "12.03.2020", where the dot is followed by more digits.

I'll switch to a negative lookahead that forbids a colon, a digit, or a dot followed by a digit: (?![:0-9]|\.[0-9]). End of input now passes, a trailing full stop passes, and "12.03.2020" is still rejected because ".2" follows "12.03". I'll keep the misleading LOOKBEHIND name, since renaming it could affect other code that uses the constant. I also need to update the Javadoc on PATTERN. Tests should cover "alle 12.30." and "ore 12:30" at the end of the string as matches. They should cover "alle 12.03.2020" and "ore 12.30:" as non-matches.